The buttons track their pending delayed press through a handle whose type is changing elsewhere in the project. Its completion state is now queried by calling a method rather than reading a property, so these buttons no longer build. They should compile against the new handle and keep exactly the same press, release, cancel and drag-away behaviour.

The touch handling in `EmbraceAppCompatButton` schedules a delayed press in `lastDownBlock` and decides what to do by reading `isCompleted` as a property. On ACTION_UP, an incomplete block is cancelled and `onDown()` is delivered right away, since the comment says a tap released within 250 ms still shows the press. On cancel, a completed block finishes with `onUp()`, and an incomplete one is dropped. On a move that goes too far sideways or leaves the button, only a press not yet shown is cancelled. The handle type behind `lastDownBlock` is probably moving away from something like a coroutine `Job` to a type that exposes `isCompleted()` as a function. Every read therefore has to become a call. The same applies in `EmbraceButton` and probably in the other button classes.

I only change the access form and leave the logic as it is. The null-safe comparison `lastDownBlock?.isCompleted() != true` still treats a null block the same way as an incomplete one, so the move branch behaves as before.

Tests should pin down four cases:
- A quick tap gives `onDown` before `onUp`.
- A cancel after the press is shown releases it.
- A cancel before the press is shown fires nothing.
- A drag away cancels the press only while it is still pending.